The report criteria carry a field called sortMode, but it does not sort anything. It picks which list a report shows: refuels, expense records or other expenses. The date range form makes this worse by filling it from a constructor argument called vehicleId, and that form's back command is stored as nextCommand. A few store comments also say vehicleId where the code means the record id. Anyone reading the report code is misled about what these values do. I want the names and comments to say what the values mean, with report behaviour exactly as it is now.

Today ReportCriteria has a public int sortMode that defaults to 3. In report mode (mode 3), RecordListCanvas switches on it in loadItems. A value of 0 summarises fuel entries, 1 loads expense records and 2 loads expenses. Any other value leaves items as they were. previousMode and nextMode step it between 0 and 2 without changing mode. The row drawing, the "<<" and ">>" arrows and getListTitle all branch on it as well. So the value is a list or record-type selector, not a sort order, and the name hides that at every one of these call sites.

The confusion has two more sources. In DateRangeForm, submitChoice writes draft.sortMode = this.vehicleId. A reader would assume a car id is going into a sort field, when it is really the list type the form was opened for. The current car is set separately through draft.car. The same form's Command.BACK is held in a field named nextCommand, and commandAction answers it with goBack. In CarRecordStore, the comments on readRecord, saveNew and update say the record id goes into vehicleId, but the code assigns entry.id and rifornimento.id.

I am going to do a straight rename. The field becomes recordType on ReportCriteria and at every reader and writer. The DateRangeForm argument and field become recordType, nextCommand becomes backCommand, and the stale comments get corrected. I considered adding named constants for 0, 1 and 2, or putting the field behind accessors. Either would touch more code and invite behaviour drift in a change meant to be purely cosmetic. The field is public and plain, so a rename keeps every comparison and assignment identical. Constants could come later as a separate step.

Because the values stay the same, the edge behaviour should carry over unchanged, and I want to keep it that way rather than "fix" it in passing. The default of 3 still makes loadItems in report mode leave items untouched. Stepping past either end still reloads nothing. The canvas still mutates the shared criteria object, so the caller sees the new recordType. The Javadoc on the report constructor, loadItems, previousMode, nextMode and getListTitle names the field, so those comments have to change too.

The field is public, so I also need to search the whole project for any other reader of sortMode. The summarize call in CarRecordStore receives the whole criteria object, and the other stores' load methods probably do too. Those need a look in case they read the field. Any leftover reference will fail to compile, which makes this easy to verify. As far as I can tell the criteria object is not written to a store, so no stored data should depend on the name, but I will confirm that.

A test should pin behaviour rather than names. For a report opened with recordType 0, 1 and 2, it should check the right list loads, the right title string shows (resources 70, 72 and 73) and the arrows appear on the correct sides. Moving left and right should update the shared criteria's recordType and reload. Left at 0 and right at 2 should not reload. In DateRangeForm, submitChoice should copy the constructor's recordType into fresh criteria in both branches, including the value passed on to the second form, and the back command should still call goBack.